The song cache stores an image path for each song, album and artist, but the field holding it is called `name`. Callers fill it with made-up cache names or ids. The cache should say plainly that it holds an image path. New entries should start with the matching default song, album or artist image, not a generated name.

The Room-style DAO binds `value.name` into the second parameter of the insert statement. When reading, it takes the `image_path` column into `_result.name`. So the column is already `image_path`, but the entity field, the cursor index variable and every caller use "name". That makes the view models treat the value as an opaque cache name. Each view model makes one on a cache miss: `createCoverPath`, `newCacheName` or `createId`. The album view model even puts the value into `info.title`.

I'll rename the field on `SongCacheEntry` to `imagePath` and rewrite the DAO binding and cursor mapping to match. The column name stays as it is, so the schema is untouched. On a miss, callers should use the default song, album or artist image. The folder detail view model probably wants the song default rather than the artist one, which I should double-check. The getters (`getName`, `getValue`, `getPath`, `getImage`) all return the same field, so they keep working. The test should insert an entry with `imagePath` set, read it back by key, and check that the path survives the round trip.